Several listener interfaces and a dialog builder carry one-letter names such as `a` and `b`. One example is the empty-view click callback, and another is the pull-to-refresh callbacks on the bottom and both-ends refresh layouts. Callers can't tell what they implement. These types need descriptive names so the fragments that use them read clearly.

Right now `BaseVideoFragment` implements `EmptyPlaceholderView.a` and passes an anonymous `SwipeRefreshLayoutBottom.a` to `setOnRefreshListener`. Nothing about `a` says it is a tap-to-retry callback or a refresh callback. Other callers have the same problem, including `BaseDiscoverFragment`, `GiftRankFragment`, `UserPageFragment` and `ParallaxRecyclerView`. I'm renaming the interfaces at their declarations to `EmptyPlaceholderView.OnEmptyClickListener`, `SwipeRefreshLayoutBottom.OnRefreshListener` and `SwipeRefreshLayoutBoth.OnRefreshListener`. The `OnRefreshListener` name follows the familiar Android convention. The dialog builder `b.a` becomes `SimpleDialog.Builder`.

The method signatures stay the same: `onEmptyClick(View)`, `onRefresh()` and `onRefresh(direction)`. Only the type names change, so behaviour is untouched. Every implementer and reference has to move with the rename or the build breaks. That means this fragment's class declaration and its anonymous refresh listener need updating. I also still need to look for any remaining users in the files I haven't opened yet. A successful compile is the real check here, and existing refresh and retry behaviour should stay exactly as it is.